The activity that asks for storage permission before stamping shared photos carries parameter annotations and a closing call whose names are unclear and probably do not resolve to anything real, so it likely does not build or do what is meant. Whether the user grants or denies access, the activity should close itself once it is done, and its parameters should carry proper nullability annotations.

Today onCreate marks its Bundle with @android.support.annotation.y, and onRequestPermissionsResult marks both arrays with @android.support.annotation.x. Neither name says anything about nullability, and they probably don't match any type in the support annotation package. The saved-state Bundle can be null, and the framework always hands over the permission and result arrays, so I'll use Nullable for the first and NonNull for the other two. The bigger issue is b_(), which is called on denial and at the end of grantUris. It is unclear what it is, and it is probably not a method this AppCompatActivity has. The intent is plainly to close this helper activity, so finish() is the right call. It is the standard way to end an activity, and a lookalike helper would just hide that. The grantUris javadoc names b_() too, so it needs the same fix. FontSpinnerAdapter's getView has the same stray x annotation and gets NonNull as well.

Behaviour otherwise stays as it is. Only request code 101, which PermissionHelper uses for its request, is handled, and only the first result is checked. A grant copies the "uris" extra into an array, passes it to TimestampStamper.stampFromUris, then finishes. A test should check that a denial finishes the activity without stamping, and that a grant stamps the given URIs and then finishes.